The parameter of `itemClickable` in HouseHolderActivity is named `b`. That name says nothing about what it controls, so reading the method or its callers is harder than it should be. Give it a name that says it sets whether the contact, order and phone controls respond to taps. Behaviour must not change.

`itemClickable` takes a single boolean called `b`. It passes that value to `setClickable` on six layouts: contacter, arrearage, no-finish, no-visited, is-visited and all-order. It also passes it to the two phone images, `mHolderLocalPhoneImg` and `mHolderPhoneImg`. The name `b` gives no hint that the flag enables or disables taps on all of these at once. I'll rename it to `clickable`, which matches the setter it feeds. The same kind of cleanup is being done elsewhere, such as `onFinish(int i)` becoming `rowsAffected` and `statue` becoming `iscomplain`, so this method should follow suit.

This is a rename of a local parameter only. The method signature type and its call sites stay the same, and the Java compiler checks that every use inside the body is updated. Nothing should behave differently, so no new test is needed. At most, an existing check that the views become clickable or non-clickable after loading should still pass.